When a free-form item on My List is swapped out for a product, the free-form item only gets marked deleted locally. The list service still has it, so the next sync brings it back. The swapped-out item should be removed from the active list both locally and at the list service, so it stays gone.

Right now updateDeletedStatusInMyListSyncDB calls updateDeletedStatusForBPNsInMyListSyncDB with the item id and a deleted flag of 1. That only flips a local status. The service never hears about the deletion, and the sync probably rewrites the local rows of each list it returns, so the free-form item comes back. I'll switch to deleteBPNToMyListSync, which already deletes locally and at the list service. I'll pass false for deleteFromAllList and scope it to ShoppingListUtils.getActiveShoppingListId(), treating a blank id as null.

Free-form items have no BPN. So in the repository, the row lookup has to also match rows whose id is in the passed list and whose bpn is not. With a null list id, the repository takes the delete-everywhere path, which calls deleteByBpns. Whether that reaches rows looked up by id still needs a look.

A test should pin down two things. A swapped-out free-form item should no longer come back from a following sync. The active-list scoping should hold, so the same item on another list is left alone.